The stops tab fragment, which lists favourite buses on page 0 and favourite stations on any other page, does not fit the rest of the app. Its lifecycle overrides and framework calls use short, unclear names instead of the standard Fragment methods. Its calls into the settings, preferences, Firestore and Task helpers also use names that differ from the ones its sibling fragments use. The fragment should build and behave as it does today. It should register and unregister with settings, read and clean up the saved favourites, start the upload, and refresh the selected item.

Today the fragment overrides methods named Q() and c(Bundle). It reaches its host through f(), its context through m(), its arguments through k() and its resources through x(). It attaches a completion listener with task.a(...). What each of these is supposed to mean is clear from how it is used. Q() tears down: it removes the fragment from the app's settings and clears sessionManager, but only when settings is non-null. c() is the create hook. f() returns the activity whose application is cast to IxrivikApp. k() returns the bundle that holds "PAGE". None of these are the names the Fragment class or the Play Services Task expose. The sibling fragments are being moved to onDestroy, onCreate, onPause, getActivity, getContext, getArguments, isAdded and setArguments, so this file needs to move with them.

The second mismatch is the project's own helpers. The app settings object is called through register and unregister here, while the siblings use addObserver and removeObserver. UserPreferences is read and written through getFavoriteBusIds, getFavoriteStationIds, setBusFavoritesSynced and similar names. In refresh() the adapter is asked to setSelection, and the selection comes from getSelection. FirestoreManager is asked to syncFavoriteBuses and syncFavoriteStations. I am aligning all of these with the names the rest of the project calls. On the settings object those are addObserver and removeObserver. For reading favourites: getFavoriteId, getFavorites and getFavoritesStation. For writing them: setFavorites, setFavoritesStation, setFavoritesBuses and setFavoritesStationFlag. On the adapter the call becomes refreshItem, and on FirestoreManager uploadBuses and uploadStations. I still need to check each one against its class, especially the two boolean setters, so the bus flag and the station flag do not get swapped.

I am doing this as a straight rename rather than adding adapter methods called Q(), f() and so on to a shared base class. A shim would keep the unclear vocabulary alive and hide the real lifecycle from anyone reading the code. It would also diverge from what the sibling fragments are doing. A rename keeps every branch and condition exactly as it is. That includes the null check on settings before unregistering, the page-0 versus other-page split, and the `if (task != null)` guard before attaching SubscriptionCheckListener or SubscriptionRestoreListener.

The edge cases I want to keep intact are the ones the comments already call out. The appID lookup uses getIdentifier, which returns 0 when the resource is absent, and getInteger(0) then throws Resources.NotFoundException. That behaviour carries over unchanged under getResources(). A saved favourites string is still split on ';'. The synced flag is still cleared before the upload starts, and the listener is attached only when a Task comes back. The adapter is still built in LoadAdapterTask's background step. Registration with settings and the assignment of sessionManager still happen in onPostExecute, and the RecyclerView adapter is still set only when recyclerView is non-null.

Beyond this file, the same lifecycle and accessor renames are needed in StationListFragment3, StationsFragment and StationListFragment, and in whatever other fragments still use the short names. In StationsFragment the LocationService calls also need to move to hasLocationPermission, isGpsEnabled, checkLocationSettings and requestLocationPermission. The listener classes and the adapter constructor take the fragment or activity directly, so they should need nothing beyond getActivity().

A test should check the observable behaviour that the rename must not change. After onDestroy, the fragment is no longer an observer of settings and sessionManager is null. Page 0 reads and writes the bus favourites, while any other page reads and writes the station favourites. The matching synced flag is set to false before uploadBuses or uploadStations is called. A null Task attaches no listener. After loading, the fragment is registered as sessionManager, and refresh() passes the id from getFavoriteId to refreshItem when settings is present.